Two problems in the feed list screen. When loading a feed for a selected filter fails, later filter changes no longer load anything, and the loading indicators can stay on with no message shown. Separately, impression logs are almost never sent. A failed load should clear the spinners, show an error toast and keep reacting to filters. Each impression key should be logged exactly once.

The collector over selectedFilterSeq calls loadFeed(seq, false) in onEach inside a launch that has exceptionHandler. If loadFeed throws, the exception escapes the flow and ends the coroutine. The handler sees it, but the collector is gone, so no later filter selection triggers a load. The isLoading and isRefreshing flags are probably left set. I want to catch the failure per emission inside onEach so the collection continues. In the catch I reset isLoading and isRefreshing to false and emit FeedListEvent.ShowToast with errorMessageConverter.getErrorMessage(e). CancellationException has to be rethrown first, or cancelling the load would be treated as an error and would stop cancellation from working. That is why the import is needed. A test should make loadFeed fail once, then change the filter and check that the next load still runs, the toast is emitted and both flags are false.

The impression check sends a log only when impressionFlags[key] == true and then sets the flag to false. A missing key therefore never logs. I am inverting it: log when the flag is not true, then set it to true before logging so a repeat call is skipped. A test should call twice with the same key and see one log, and see a separate log for a different key.